Reconciliation, the full and short acquiring reports, and the last-slip reprint should still work when the acquiring terminal has nothing to give back. That happens when the operator cancels on the terminal or there is no slip or report to print. Today that case is not handled as a normal outcome. When there is no result, the operation should finish normally and print nothing, so the settings screen does not report a spurious failure. Real device errors must still surface.

Each of the four methods, `reconciliationOfResults`, `provideFullReport`, `provideShortReport` and `provideLastSlipCheque`, wraps a suspending call on `acquiringDeviceManager.getCurrentAcquiring()` in `rxSingle`. It then uses `flatMapCompletable` to print the returned slip. `rxSingle` only models a call that always produces a value. There is no way for a terminal call to say "nothing came back" other than failing. So a cancelled or empty terminal response either cannot be expressed or reaches the UI as an error.

I want the device methods to be able to return a nullable result and treat null as "nothing to print". `rxMaybe` fits that directly. A null from the block becomes an empty Maybe, and `flatMapCompletable` on an empty Maybe completes without calling the printing lambda. The existing comment already says printing starts only after the device returns a result, and that still holds. I prefer this over wrapping results in an Optional or filtering with a sentinel, because that would push null checks into every caller. I also do not want to throw a dedicated "cancelled" error, because the UI would then have to tell it apart from real failures. Exceptions thrown inside the block still propagate as errors, so device failures are not swallowed. `applySchedulers(SchedulerType.IO)` and the downstream chain stay the same.

The acquiring device interface probably needs its `reconciliationOfResults`, `getReport` and `getLastSlip` return types made nullable, and every implementation needs a look. Tests should pin three cases for each method. A null device result completes with no print. A non-null result prints once. A thrown exception surfaces as a Completable error.